Voice messages in a room's timeline cannot be played. Their content carries nothing that locates the audio file or says how long it is, no presenter is created for a voice item, and the room's media player is an empty shell that neither plays anything nor reports progress. Tapping a voice message should play it: the room should download the file and play it through the room's media player. The player should hold audio focus while playing, pause when focus is lost, report its position as it plays, and let go of the device's player when the session ends.

Today the room's graph builds several pieces with placeholder arguments. `timelineItemPresenterFactoriesProvider` creates `TimelineItemPresenterFactories(joinedRoomInstance)`, which fits a class that only takes a vararg of dependencies. `defaultMediaPlayerProvider` creates `DefaultMediaPlayer(appGraphImpl.contextInstance)` in the same way. Nothing maps a voice content to its presenter, and the player gets neither a device player, a scope nor audio focus. The voice message presenter factory also receives `defaultMediaPlayerProvider` as the second argument of its inner `IgnoredUsersTest.MetroFactory`. It receives the player again through `DefaultOAuthRedirectUrlProvider.MetroFactory`. That leaves nothing to load the file.

The cause is simply that this wiring was never done. `TimelineItemPresenterFactories` now takes a map keyed by content class. It looks up `TimelineItemVoiceContent::class`, calls the provider and casts the result to `DefaultVoiceMessagePresenterFactory`, so that map must hold `defaultVoiceMessagePresenterFactoryProvider` under that key. I keep a map rather than a single voice-factory argument because the class is meant to cover every timeline content that has a presenter. A map keyed by class leaves room for more contents without changing the constructor again. The construction goes through `DefaultMigrationStoreMetroFactory(…, 15)`, and I cast its result to `TimelineItemPresenterFactories`. The factory's name is unclear, but it is the one the graph uses with that id.

`DefaultMediaPlayer` now needs three things: a `SimplePlayer` over the device, the session's `CoroutineScope` so the device player is released when the scope's job completes, and `AudioFocus`. I build it through `IntentResolverMetroFactory` with id 8. It gets the session scope from `providesSessionCoroutineScopeProvider2`, the device player from `VideoCompressorMetroFactory` over the context with id 22, and `defaultAudioFocusProvider`. The names of those factories are unclear to me. The ids and the argument order have to match what they expect, and I should check that `defaultAudioFocusProvider` is initialised before the player is first requested.

The voice presenter factory's second inner dependency becomes `providesMatrixMediaLoaderProvider`, wrapped in a `Provider`, because the presenter has to download the file from the content's `mediaSource` before it plays it. It keeps the player through `DefaultOAuthRedirectUrlProvider.MetroFactory(defaultMediaPlayerProvider, 9)`.

Ordering matters here. `defaultVoiceMessagePresenterFactoryProvider` is assigned after `timelineItemPresenterFactoriesProvider`. Because I build the map inside a `Provider` lambda, the field is read when the map is first requested, not while the graph is being assembled. The media loader and the session scope are also wrapped in lambdas for the same reason. If the loader's field is assigned later in this block, an eager reference would capture null, so this needs a look. Related changes elsewhere belong together with this one:
- `TimelineItemVoiceContent` gains `mediaSource` and `duration`.
- `MessagesNode` pulls the `TimelineItemPresenterFactories` out of its dependencies and passes it to `MessagesView`.
- The voice view presents its state through `present`, which caches the presenter per item in the composer.

A test should pin down several things. Resolving `TimelineItemPresenterFactories` from a room graph should give a factory that returns a working `DefaultVoiceMessagePresenterFactory` for a voice content. For the player, `play` should request audio focus. A focus loss should pause. The end callback should release focus and mark the state ended. `setMedia` should reset the position to 0 and report the media id and the device player's duration. Completing the session scope should release the device player on the main thread.